The For You service code does not refer to Retrofit by its real names. It imports from unclear packages (pb, he) and builds API clients through an unclear method `b`, so it likely doesn't build against the actual Retrofit dependency. These services should use Retrofit's genuine call type and client-creation method, so the For You feeds compile and work.

Right now ForYouService imports `pb.e_2` as its call type. It builds `mNotificationService` by taking `RetrofitCacheApiClient(MainApplication.Companion.getInstance()).getRetrofitApiClient(...)` and calling `.b(ForYouAPiService::class.java)` on it. `getRetrofitApiClient` probably returns a `retrofit2.Retrofit`, and the method that turns an annotated interface into a proxy there is `create`. The `pb` and `he` names are unclear and probably resolve to nothing on the classpath. So the fix is to point `e_2` at `retrofit2.Call` and to call `create`.

I'm keeping the `e_2` alias instead of renaming every use. Method signatures in this file and its siblings refer to `e_2`, and an import alias fixes them all without touching the bodies. The same problem shows up in several other places, and they need the same treatment. In ForYouServiceNew and NewForYouService it's the same `.b` call. The interfaces IForYouApiService, ForYouAPiService and NewForYouAPiService also need their annotations mapped: `a_2`, `k_2` and `o_2` become aliases of `retrofit2.http.Body`, `Headers` and `POST`, or the plain names where those are already used. I still need to confirm that `getRetrofitApiClient` really returns `Retrofit` in both client classes. The first check is that the module compiles. Beyond that, a test against a mock server should confirm that a created service issues a POST carrying the JSON string body and the declared headers.